On the meeting list and the "more" list screens, a fast refresh, or a search typed while a page-1 load is still running, can leave two list requests in flight at once. Today each screen counts its own outstanding requests and ignores replies while the count is above zero. This is fragile, and the older request still runs to the end. If that older request fails, the user sees a "network error" for a request nobody cares about any more. Only the newest list request should be able to fill the list or report an error, and the per-screen bookkeeping should go away.

Right now `OfficePresenter.getMeetingList` and `getHomeMoreList` each build a fresh Retrofit call, enqueue it, and forget about it. `MeetingListActivity` and `MoreActivity` make up for this with a `pending` counter. `loadding` increments it, `loaddingFinish` decrements it, and `requestSuccess` returns early while it is above zero. This puts knowledge of request ordering into every view. It still lets a superseded call's `onFailure` reach `requestError("network error")`, and the old call keeps using the network.

I want the presenter to own this. I'll keep the last list call in a single `listCall` field, cancel it before starting a new list request, and make both `onFailure` handlers return early when `call.isCanceled()`. On Android, Retrofit probably delivers a cancelled call as a failure, so checking in `onFailure` should be enough to silence it. I still need to confirm that the `onResponse` path cannot deliver a reply for a call that was cancelled after its response arrived. One field serves both methods. A screen probably uses only one of them, and cancelling the other kind of list request is harmless anyway. On the first request `listCall` is null, so I guard the cancel. Cancelling a call that has already finished should do nothing.

The counter in both activities has to go in the same step, not later. A cancelled call now skips `loaddingFinish`, so `pending` would never drop back to zero and every later reply would be dropped. I'll empty the counter out of `loadding` and `loaddingFinish` and drop the early return in `requestSuccess`. `MoreActivity` still shows its progress in `loadding`. A test should fire two page-1 requests where the first reply comes late, and check that only the second reply fills the list. It should also check that the cancelled request produces no error message, and that a real failure of the newest request still shows "network error".